Images loaded through Compose's AsyncImage do not go through the app's own Coil image loader. They miss its shared memory and disk caches and its SVG support, and they ignore the debug back-end setting. Glide-loaded images ignore that setting as well. When a tester switches back end, every image, Compose or Glide, should come from the chosen back end.

Today HermesApp does not implement Coil's ImageLoaderFactory. Coil's default loader, the one AsyncImage uses when no loader is passed, is therefore a plain loader that Coil builds itself. That default is not the Singleton provided by UiModule.provideCoilImageLoader, which carries the SVG decoder and the cacheDir disk cache. Making the application an ImageLoaderFactory and returning the Dagger singleton from newImageLoader keeps a single app-wide loader. That beats passing the loader into every AsyncImage call. To support this, AppComponent needs a coilImageLoader() accessor that every component implementation overrides, the Aftonbladet one included. Any other flavours probably need the same override.

The provided loader also needs its own OkHttp client with BackendUrlInterceptor, so Coil requests follow the back-end setting. GlideImageLoader probably does not fetch these images through OkHttp, so I rewrite its URLs, main and thumbnail, drawable and bitmap, with BackendUrlInterceptor.redirect. It falls back to the original URL when redirect returns null. A test should check that the loader from newImageLoader is the component's singleton. It should also check that a URL maps from host and path to the back-end URL when the setting is on and stays untouched when it is off.